On the index page, the free and special course sections stay empty, or show stale entries, after the index data arrives. Both sections should show exactly what the latest response returns, including clearing when the response has none, so users see the current courses.

Right now the index callback clears the fragment's free and special course lists, refills them from getFrees() and getTemais(), and then only calls notifyDataSetChanged() on the two adapters. That works only if each adapter reads from the very same list object. The notes elsewhere that claimed adapters share their host's list are being dropped, and the subject and module callback is moving to setData too. So the adapters probably keep their own data now, and a bare notify only redraws what they already held.

The fix is to pass the refreshed lists in with setData(frees) and setData(specials). I'd rather do that than go back to shared lists, because that coupling is what quietly broke here. When getFrees() or getTemais() returns null, the list is still cleared and handed over empty, so the section empties out. The sync titles and any other lists filled further down in this callback still need a look for the same pattern. A test should load the index and check that both sections show the returned courses, then check that a later response with no courses clears them.